The code base is moving its reactive code onto RxJava 3, but the support channel provider still returns its flow as an in-house maybe type built on the old in-house Single. Callers cannot compose it with the RxJava 3 streams used elsewhere. createSupportChannelFlow should return an RxJava 3 Single. Its behaviour must stay the same: use the website if one is set, fall back to the phone, and fail when neither is defined.

Right now createSupportChannelFlow starts from a MaybeFromCallable that reads the website (variant 1 of SupportPhoneOrWebsiteCallable) and drops empty strings with PredicateMapper.NON_EMPTY_STRING_CHECK. It switches an empty result to an error "Support channel not defined. At least one should be set (phone/website).", maps the value through SupportChannelMapper variant 2, and sends any error to variant 0 through onErrorResume. It is declared as MaybeFlow even though switching an empty maybe to a single-valued source always yields exactly one value or an error. In RxJava 3, Maybe.switchIfEmpty with a SingleSource returns a Single, so Single is the accurate return type. I take the error factory from io.reactivex.rxjava3.core.Single, the MaybeFlow import is no longer needed, and onErrorResume becomes onErrorResumeNext, which is RxJava's name for it. The sibling mappers are converted the same way, for example toCompletable becoming ignoreElement.

Some things still need a look. MaybeFromCallable has to actually be an RxJava 3 Maybe. SupportChannelMapper has to satisfy RxJava's Function and return a SingleSource in variant 0. Every caller of createSupportChannelFlow that expects MaybeFlow has to be updated. Tests should pin down four cases: a set website gives a website channel, a blank website falls back to the phone, both blank ends with the exact not-defined message, and any failure is routed through variant 0.